The raw request methods in RawRequestApi (fetchStream, fetchUrl, postBody) have no Retrofit HTTP method annotation. Retrofit needs one to build a call, so calling these methods fails at runtime. They should issue proper GET/POST requests: streamed form posts, plain URL fetches, and body posts.

Right now each method in RawRequestApi carries only custom markers such as @RequestPath, @Raw and @Streaming, plus parameter annotations like @Path, @FieldMap, @Url, @QueryMap and @Body. Retrofit rejects any service method without an HTTP method annotation. It also rejects @FieldMap unless the method is marked form-encoded. So these calls probably fail as soon as Retrofit parses the method. The custom markers don't substitute for the real annotations, unless some interceptor handles them, and that still needs a look.

Each method should get the annotation its parameters imply. fetchStream uses @FieldMap, so it needs @FormUrlEncoded and @POST("{path}"). fetchUrl takes a dynamic @Url with query params, so it needs a bare @GET. postBody sends a @Body, so it needs @POST("{path}"). I keep the existing custom annotations in place. A test should create the service through Retrofit and check that each method builds a request with the expected method, URL and encoding.